On the profile screen, taking a photo with a camera app that returns no content URI does nothing: the picture is silently dropped, and a camera result with no intent at all can crash the screen. The photo should become the profile picture, the same as a cropped picture.

For SELECT_GALLERY_REQUEST_CODE and SELECT_CAMERA_REQUEST_CODE, the code calls data.getData() and sends the URI to performCrop only when it is non-null. Many camera apps return no URI and put a small bitmap in the "data" extra instead, so those pictures are ignored. The code also dereferences data without a null check, so a null intent would throw. I guard the URI lookup with a null check on data. When there is no URI but the intent has a "data" extra, I call onActivityResult again with CROP_PICTURE_REQUEST_CODE and the same resultCode and intent. That reuses the existing save path instead of copying it. This probably works because the crop branch reads its bitmap from that same extra, but I still need to check that before relying on it.

If there is neither a URI nor the extra, nothing happens. Tests should cover three cases: a camera intent with only the "data" extra ends up saved; a null intent does not crash; a URI still goes to the crop step.